MarkdownRenderer stores the result of node.getChildren() in a local list in three places before looping over it. The variable is used only once, and one of them, linkNodes, is misnamed. This clutters the code and forces a List import. The wanted outcome is the same behaviour with less noise.

The child-rendering loop, collectReferences and findFirstText each assign node.getChildren() to a local List<? extends Node> and then iterate it once. The variable adds nothing. In the rendering loop it is called linkNodes even though it holds every child, not only links, which misleads a reader. Iterating node.getChildren() directly in the enhanced for-loop reads more plainly. Once the three locals are gone, java.util.List is unused here, so its import goes too. HashMap and Map stay because the references map still uses them. I am doing the same inline-the-temporary cleanup elsewhere, such as RgbColor.fromColor and the content layout data in DockLayoutPanel.

Behaviour should not change. getChildren() is still called exactly once per loop, as before, so there is no repeated call or shift in evaluation order. The prevIsPara logic and the early return in findFirstText are untouched. No new test is needed. The existing rendering, reference-collection and first-text tests should pass unchanged, and the file should compile with no unused-import warning.